On the project list screen, once the last page has loaded, "load more" stays disabled even after a refresh or new search, so further pages can never be fetched. The pull indicator can also keep spinning when a response does not update the list. The keyboard timer's background thread also lingers after it fires. Paging, the indicator and the timer should all reset cleanly.

When a response comes back short, the success handler calls setHasMoreData(false) and setPullLoadEnabled(false) on m_listProject. The refresh path only resets m_nStartRow to 1 before getProjectList(), so those flags stay off for good and a refreshed or re-searched list can't page. I'll set both back to true right where the start row is reset, so every page-1 reload starts with paging on and the handler turns it off again if needed. Separately, m_listProject.onComplete() is only called inside the inner branch that also calls notifyDataSetChanged, so a successful response that skips that branch leaves the loading state running. I'll move onComplete() out of that branch so it always runs before updateSuccessView().

The keyboard toggle uses a new Timer whose thread probably stays alive after the single task has run. I'll keep the Timer in a final local and cancel it at the end of run(). SignOAProjectActivity has the same pattern and needs the same fix. A test should check that load-more works again after reaching the end and refreshing, and that the indicator stops even when the response skips the list-update branch.